The presenters in the huanghuai library refer to their base classes and helpers from the shared http, utils, libs and mvp packages by single-letter names such as `a`, `b`, `h` and `n`. Reading `extends a<...>` or `n.showShortTrue(...)` tells nothing about what is being used, and it is easy to confuse which `a` is meant in a given line. The presenters should instead refer to these classes by their descriptive names: the HTTP presenter base, the HTTP utility, the HTTP callback, the progress dialog and the toast helper. Runtime behaviour must not change at all.

In its current form, `OrderDistributionPresenter` extends `a<OrderDistributionInterface.ViewInterface, OrderDistributionInterface.ApiServer>`, imported from `com.github.mvp.b`. Its polling code posts a runnable that calls `com.github.lorsavan.libs.a.createDialog` with "加载中". It then calls `h.getInstance().get(url, new com.github.lorsavan.http.a() {...})`. In `onSuccess` it parses the result with fastjson. When `lineupNum` is -1 it shows "预约成功" through `n.showShortTrue`, finishes the activity and cancels the timer. `cancelQuene` cancels the timer, shows a "取消中" dialog and calls `getApiServer().cancelQuene(lineupId)`. On a successful response whose status is "true" it toasts "取消成功" and finishes; otherwise it toasts "取消失败". Any other response and `onFailure` both dismiss the dialog and show "网络错误". The logic is sound, but many dependencies are opaque letters, and the letter `a` alone stands for three unrelated things.

The goal is to make the code readable by switching each reference to the descriptive class name. `com.github.mvp.b.a` becomes `com.github.mvp.presenter.HttpPresenter`. `h` becomes `com.github.lorsavan.http.HttpUtils` and `n` becomes `com.github.lorsavan.utils.ToastUtil`. The inline `com.github.lorsavan.http.a` callback becomes `HttpCallBack`, and `com.github.lorsavan.libs.a` becomes `CustomProgressDialog`. I need to check that the dependency version the project builds against exposes these names with the same method signatures: `getInstance().get`, `onError(okhttp3.Call, IOException)`, `onSuccess(okhttp3.Call, String)`, `createDialog`, `disMissDialog`, `showShortTrue` and `showShortError`. If it does not, the build configuration probably needs a bump as well.

I keep this a pure rename rather than taking the chance to restructure. Wrapping the helpers in project-local facades or merging the duplicated dialog-dismiss calls would be tempting, but either would mix behaviour risk into something that should be mechanical. Java has no import aliases, so I can't keep short names and still gain clarity; the real names are the only sensible choice.

In this file I leave the progress dialog and the callback fully qualified at the call site instead of importing them. The file already imports `retrofit2.Call` while the HTTP callback works with `okhttp3.Call`, and the existing fully qualified style keeps those apart. Changing the import layout isn't needed for the rename. `getApiServer()` and `getView()` must still resolve on the new `HttpPresenter` base with the same generic parameters. The dismiss-before-status-check order in `cancelQuene` stays exactly as it is.

This cannot be done in one file alone. `BookListPresenter` and `MapSearchPresenter` also use `h`, `n` and the libs `a`. So does `InputPositionPresenter`, and probably further presenters too. They also use `com.github.mvp.bean.b`, which becomes `ServerListBean`, and `com.github.lorsavan.dialog.a`, which becomes `DialogUtils`. The single-parameter base `com.github.mvp.b.b` becomes `com.github.mvp.presenter.Presenter`. Every file has to switch together, and a project-wide search for the old letter imports should come back empty before I'm done.

The compiler is the main check: any leftover letter reference or signature mismatch will fail the build. Beyond that, a test should confirm that behaviour is unchanged. When the polled JSON has `lineupNum` of -1, the success toast appears, the activity finishes and the timer is cancelled. In `cancelQuene`, the dialog is dismissed on every path: success with status "true", success with another status, an unsuccessful response, and failure. Each path must show its matching toast text.